In the visits storage class, the static field that holds "Visits" is called tableName, but every use passes it to DatabaseManager.openDatabase as the database to open. The table itself is written directly into the SQL text. Someone reading the code could easily think the field controls which table the queries touch, and then change it expecting the SQL to follow. The field should be named for what it actually is, the database name. Behaviour must stay exactly the same.

Right now VisitsDatabase has a private static String tableName that the static initializer sets to "Visits". It is used in three places: saveVisit, loadUnsynced, and the method that marks rows as synced. Each one passes it as the second argument to DatabaseManager.openDatabase, together with a mode value (0 or 1) and Section.Visits. None of the SQL strings use the field. The upsert, the SELECT of Sid and Count where IsSynced = 0, and the UPDATE that sets IsSynced = 1 all name the Visits table as a literal. So the field only picks which database file to open. It happens to share the value "Visits" with the table name, and that shared value is what makes the current name misleading.

I'm only going to rename it to databaseName. I'm not going to build the SQL strings from the field instead. Doing that would tie the table name to the database name, which is the very confusion I'm trying to remove, and it would change how the queries are built when all I want here is a rename. I'm also not adding a separate table constant. The queries read clearly with the literal, and a second constant could drift away from the first. The value "Visits", the static initializer, and every openDatabase argument stay as they are, so the same database is opened with the same mode as before.

The field is private, so nothing outside this class can depend on its name. I'll still check the rest of the class for any other reference to tableName. No test needs to change. The existing behaviour should simply hold: saving a visit twice for the same Sid gives one row with Count 2 and IsSynced 0, and loadUnsynced returns that pair until the sync update runs.